The number-pad helper in the lock9 package, which the PIN lock and PIN reset screens use, has meaningless names. The class is called e_2, and its methods are all overloads of a(...), covering teardown, input binding, vibrator wiring and enabling keys. Lock9View also has a field called b. Reading or changing the lock screens means guessing what each call does. The class, its methods and that field should get descriptive names, with no change in behaviour for any screen that uses them.

Today the activities create the keypad with new e_2(context, flag, view). They then call a(list) to bind the EditText fields, a(vibrator) for haptic feedback, a(boolean) to turn the keys on or off, and a() in onDestroy to tear it down. All four are overloads of one name, so only the argument type separates them. The no-argument one is easy to mix up with the others. In LockNumberActivity, the check against Lock9View.b compares it to the current theme package name.

I plan a pure rename, not a wrapper around the old class. A wrapper would keep e_2 alive and double the surface. The class becomes NumberKeyboard, and its methods become setInputs, setVibrator, setKeysEnabled and release. Lock9View.b becomes lightThemePackage, since the code uses it as a theme package name. In setKeyboardVisible, the boolean passed through is named visible, but what it really does is toggle the keys, so setKeysEnabled describes the call better. The constructor signature and argument order stay exactly as they are. LockNumberResetActivity passes true and null, while LockNumberActivity passes false and secondaryView.

The rename also has to cover the class file and every other caller of e_2 or Lock9View.b in the project. A project-wide search is needed, because overloaded a(...) calls are easy to miss. Any XML layouts or reflection that name the class also probably need a look. There is no logic to test directly. The checks are that the build compiles with no leftover references, and that on both screens the digit inputs still fill, vibration still fires, disabling the keys still shows the disabled overlay, and onDestroy still releases the keypad.